In Backdrop, the obstacle-checking method still declares and initialises two locals, `nativeLines` and `rightCoord`, that nothing uses any more. They clutter an already busy routine and mislead readers into looking for logic that isn't there. The method should carry only state it actually uses, with behaviour unchanged.

The method declares a long list of locals up front. Inside the `checkObstacles` branch it resets `rightCoord` to 0 and `nativeLines` to null, next to the real setup of `minY` and `maxY`. As far as I can tell from the method body, neither variable is read after that reset. So they are leftovers from earlier logic. They probably draw compiler or IDE warnings, and a reader could think they feed the extent tracking that `minX`, `maxX`, `minY` and `maxY` actually do.

The fix is to drop both declarations and their assignments and leave every other local and the layer loop alone. Before deleting, I'll search the full method once more for any remaining use, because deleting the declarations would surface one as a compile error. Nothing outside the method can see these locals, so no other code needs to change. Behaviour is the same, and a build plus the existing rendering checks are enough to confirm it.